On the main screen, granting the "draw over other apps" permission from the toggle does not turn the floating shortcut on, and the switch stays off. Separately, pressing back can run the back handling twice. The shortcut should start once permission is granted, and back should act once.

Right now onActivityResult for request code 100 only turns the floating shortcut on when resultCode is RESULT_OK. The overlay-permission settings screen that toggleFloating opens on M and later never returns OK, even after the user grants the permission. So the preference and shortcutSwitch are always reset to off. Checking the result code is the wrong signal. I'll ask Settings.canDrawOverlays(this) instead and keep the existing branches: the job on O and later, the service below O, and otherwise turn the preference and switch off. The same mistake probably sits in the other overlay request handlers, the code-111 one in SettingsActivity and the fragment's code-100 one, so those get the same check. A test should grant overlays through ShadowSettings and deliver a CANCELED result, then expect the preference and switch to be on.

In onKeyDown, the back branch calls super.onBackPressed() and then falls through to super.onKeyDown. That probably lets the key-up run back handling a second time, so I'll return true once the press is handled there.